When the party leaves town while one member is lost, that member is dropped from the party but is still kept in the character roster and can still appear on screen. A lost character should leave both the party and the roster on the way out.

In TownMode, the departure loop walks the active party. For each lost member it calls deleteMember on Gm.PARTY[Gm.getActiveParty()], re-reads getMemberNum and steps i back, so the same index is checked again. That part works. But this branch never sets flag. The follow-up work is probably gated on flag: taking the character out of the roster and refreshing what is drawn. So that work is skipped, and the lost PC stays in the pc count and on screen. The fix is to set flag = true right after deleteMember. That reuses the existing follow-up path rather than adding a second roster removal inside the loop, which would likely repeat whatever flag already triggers. I still need to look at what flag drives to be sure of this.

Several lost members in a row should still work, since i-- re-checks the index. In the town test I add a fourth PC, Dan, put him in the party with state 6 and call statusSet. Then I leave through pick(4). The test should pin down that the mode becomes castleTown, the party has one member, getPcMax is 3, "Dan" is not on screen, and the save file is still written.